When the group screen opens with an active account, it never loads the group itself or the account's relationship to that group. The two startup loads are commented out, so the screen depends only on the manual refresh to get this data. The group details and relationship should load automatically when the screen opens, and a network failure should be retried on its own, so the screen shows the right state without the user having to refresh.

Right now, in GroupActivity, once an account is found the code sets viewModel.accountId and then does nothing else. The two launches onto the view model's scope are commented out, and the comment explains why. RetryingLoaderCoroutine needs a loader, a repository and targetId from the view model, and ModerationViewModel has none of them. It is also a top-level function, but the commented code calls it as a class with an extra null argument. So the group and the relationship only arrive through RefreshTask.

I'm giving ModerationViewModel a lazily built loader, a repository accessor pointing at it, and targetId() returning groupId. Then I can call the function through RetryingLoaderCoroutineKt with the view model and the slot byte, 0 for the group and 1 for the relationship. Each call is launched with ug5.v on AvatarLoader.scopeOf(viewModel), keeping the same flag value 3 the old code used. The loader class retries a network failure a limited number of times and rethrows cancellation, so leaving the screen should end the jobs.

The account details update stays commented out, because Account.details and accountDetails still have no backing. I'm narrowing its comment to say exactly that.

A test should check that opening with an account starts both slots. It should also check that slot 0 puts the group into the view model and slot 1 sets the relationship in the moderation state. Finally, it should check that a null account starts neither.